The LegalDocumentRepository factory declares its markdown renderer dependency through an opaque type, e_2, imported from f.c.a. Nobody reading the checkout support wiring can tell what the repository actually receives, and the sibling factories in the package are being moved onto real, readable library types at the same time. The factory's fields, constructor, create and newInstance should name the Markwon renderer type directly. The provider graph should stay unchanged.

Today LegalDocumentRepositoryFactory already implements dagger.internal.Factory and uses javax.inject.Provider. Its third dependency, though, is typed as e_2 from f.c.a, and the field is called markwonProvider. The field name and the newInstance parameter name markwon both point to the Markwon renderer. So I am changing the type to io.noties.markwon.Markwon in the field, the constructor, create, and newInstance, and replacing the import. The argument order passed to new LegalDocumentRepository stays config, resourceManager, markwon.

This needs to line up with the rest of the package, where d.n.g types become com.squareup.otto.Bus and the e.c/g.a wrappers become Factory/Provider and Preconditions. The LegalDocumentRepository constructor has to accept Markwon. The module that provides the renderer must bind Markwon rather than e_2, or the Dagger graph will not resolve. I still need to check that constructor, that module, and any other user of e_2 in the project. I could keep an alias type instead, but that would keep the confusion this task is meant to remove. A useful test builds the factory with providers returning a Markwon instance and a stub config. It should check that get() hands back a repository wired with exactly those objects.